The give screen, and several other screens, call the utility library's toast and keyboard helpers through short, opaque names, `aj.a` and `s.b`. At the call site it is unclear what these do. The goal is for this code to use the library's descriptive helpers, so that readers can see at a glance that it shows a short toast or hides the soft keyboard. Behaviour should stay the same.

Right now `GiveActivity` imports `aj` and `s` from `com.blankj.utilcode.util`. The title bar's left-click handler calls `s.b(this@GiveActivity)` before `finish()`. The submit path shows two validation messages through `aj.a(...)`: an empty user ID and an empty coin amount. It then calls `s.b(this)` after opening the give confirmation dialog. These names say nothing about their purpose. From usage, `aj.a` shows a short toast and `s.b` hides the soft input, so I'll replace them with `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, passing the same arguments. I'll also switch the imports to match.

I'll keep the order of the calls exactly as it is. The keyboard is hidden before `finish()` on back, and after `DialogUtils.showGiveConfirm` on submit. The early returns on empty fields stay too, so those paths never reach the dialog. The same rename applies to the other screens that use these helpers, including `FeedbackDialog`, `UserInfoActivity`, `ExchangeActivity`, `FeedbackListActivity`, `OriginalDetailFg` and `SettingActivity`. Each file needs its imports adjusted so no stale `aj`/`s` import is left behind. A check should confirm that empty inputs still produce the same toast text and block the dialog, and that the keyboard still closes on back and on submit.